The main screen keeps its own copy of the code that turns the categories response into cached files: the tab list, one file per category, and the combined "searchlist". The online songs screen already parses and caches the same response for RingtoneFragment to read. Because there are two copies, they can drift apart, and then RingtoneFragment would read different data depending on which screen last fetched. The main screen should cache categories exactly the way the online songs screen does, so there is one definition of the cache format and the two screens stay consistent.

Right now `loadCategories` in NewMainActivity hands the response to a private `cacheCategories`. That method walks the "data" array and skips "MoreApps". It builds tab entries with Id, Category_Name and themes_total_count, and it prefixes SoundFile and Thumnail_Small with the response's path fields. It saves each category's themes under the category name, then saves the tab JSON and a combined "searchlist" through AssetCacheFiles. OnlineSongActivity has `parseAndCacheSongs`, which its own doc says stores the same three things. So this is duplicated logic for a single cache format.

I want to call `parseAndCacheSongs` directly. It is an instance method on an activity, and creating an activity just to reach it isn't viable. It only needs the JSON and a Context, so I'll make it static. Then I'll call it with `NewMainActivity.this`, delete `cacheCategories`, and drop the now-unused JSONArray import. I'll leave the JSONException catch in place, since building the JSONObject can still throw. I haven't checked every detail of how `parseAndCacheSongs` builds its output against the method I'm removing. Its exact MoreApps handling, field names and URL prefixing still need a look, because after this change its behaviour is what the main screen caches. Its doc also says a JSONException stops parsing and keeps whatever was saved so far. The removed method also stopped partway on an exception, but it let the error propagate instead of catching it. I also need to confirm that the body of `parseAndCacheSongs` uses no instance state, or it won't compile as static. Any other callers in OnlineSongActivity still work either way.

A test should feed a sample response through `loadCategories`'s path. It should then check the tab file, each category file and "searchlist" in the form RingtoneFragment reads. It should also check that the output matches what OnlineSongActivity produces for the same input. The offline path through `showCategories` is unchanged.